The identity (player handle) screen no longer builds against the shared libraries it depends on. The error logger, status constants, spacing and inset helpers, render-completion reporting, network check, and the shapes of the handle-check and set-handle results have all changed names or structure. The screen needs to match the current APIs without changing what users see. The same dialogs, fallback strings, formatted error codes and logged errors should appear for each outcome. Until this is fixed, the handle creation and editing flow cannot ship, and neither can anything built alongside it.

Right now `IdentityFragment` imports `ClErrorLogger` and `GamesClLogger` from the games CL package, `StatusConstants`, `LayoutSpacing`, `ViewUtils` and `RenderCompletionReporter`. It also reads `resultCode` and `alertFields` from the request results. Those names have moved. The sibling screens are being moved over in the same sweep. The profiles gate now uses `ViewInsets.applyInsets` and `RenderSessions.endRenderSession`, and the PIN dialog now uses `DefaultClLogger` and `ErrorReporter`. This fragment has to follow, or the module doesn't compile.

For type names, I'll alias the imports to the new types and keep the old local names: `ErrorReporter as ClErrorLogger`, `DefaultClLogger as GamesClLogger`, `BaseBounds as LayoutSpacing`, `ViewInsets as ViewUtils`, and `RenderSessions as RenderCompletionReporter`. The other option the code suggests is renaming every use site. That would touch many lines in a large fragment for no behavioural reason and make the review noisy. The profiles gate already uses aliases the same way, so this stays consistent with it. Member calls cannot be aliased, so those I rewrite. `logError` becomes `reportError`, `reportRenderCompletion` becomes `endRenderSession`, and `NetworkUtils.isNetworkConnected` becomes `isConnected`. The three-argument `logErrorWithCode` call becomes a `reportError` call with the error-code string. I still need to confirm that overload exists on the reporter and takes the code as a string.

Status constants map by meaning. `StatusConstants.GENERIC` becomes `CommonStatus.statusUnknown`, `NETWORK` becomes `statusNetworkError`, and `SERVER` becomes `statusServerError`. I want to check that these really are the same values, so the logged data doesn't change silently. The result models are restructured. `resultCode` becomes `status`, `alertFields` becomes `alert`, and localized text moves from `text.value` to `localizedStringFields.value`. The positive button label now lives under `dismissAction.label` rather than `buttons.positive.label`. Both handle results need this: `SetHandleRequest` in `handleSetHandleResult` and `CheckHandleAvailabilityRequest` in `showHandleError`.

The behaviour to keep comes down to a few cases. A null result in `handleSetHandleResult` still hits `null -> Unit`. In the availability handler, a null status still matches no branch and the input keeps its state. Every title, message and button label still falls back to the local string resource when the server text is missing. `errorCode?.toInt()` and the three-code formatting path are unchanged, as is the `StatusCode.UNKNOWN` fallback for the logged code. A server message still wins over local text in `showHandleError`, even for `HIDE_ERROR`. The offline path still skips the request and shows the same no-network dialog through the normal result path.

The `when` over `IdentityViewModel.Event` also needs an `else -> Unit`. That is probably because the event type is no longer exhaustively matched by the two handled branches, or has grown new subtypes. I should check the view model to see whether any new event actually needs handling here instead of being ignored. Other remaining work includes the PIN dialog and profiles gate moving in the same sweep, `PlayerIdentityLogger` now implementing a reporter interface, and a check that nothing else still references the old names.

Tests should cover several things. `handleSetHandleResult` should be checked for each status: Ok closes the activity with `RESULT_OK`, NetworkError shows the no-network dialog, the server error group shows the unknown-failure dialog, and the else branch shows server text or the fallbacks. Each branch should log with the expected error type, message key and status, and the else branch should use the alert's error code or the unknown code when it is missing. `showHandleError` should prefer `alert.message` text over local strings. A null status in either handler should change nothing. `onViewCreated` should end the render session with `Success`.